The bundle index updater and its companion utility class are harder to read than they should be. They are full of one-letter locals such as `l`, `o`, `b` and `is`. They cast values that the generic types already declare, like the String keys and values of typed map entries, elements of a String array, and the result of `substring`. Some temporaries are used only once. I'd like both classes tidied so a reader can follow the option parsing and the index rewriting without decoding names or skimming past casts. Behaviour, output files and parsing results must stay exactly the same.

This is a readability pass, not a behaviour change, so my first job is to be sure that every edit leaves the compiled semantics alone. In the updater, the option parser collects arguments per key into `opts`. It falls back to `OPT_KEY_ANON` when there is no key. If the key already holds a single String, it promotes that to a list. If there is nothing yet, it creates a list, and then it appends the argument. The logic is sound, but the locals `l` and `o` say nothing. I'll rename them to `values` and `existingValue` so the three cases read for what they are: a promoted single value, an existing list, or nothing at all. The utility class has the same parser with the same names, so I rename there too and keep the two consistent.

Most of the noise is redundant casts. The iterators over the file map, the class map, `bundleIndex_keyValueMap`, `duplicate_keyMap` and `commentedIndex` are already typed as `Map.Entry<String, …>`, so `(String)entry.getKey()` and `(String)entry.getValue()` add nothing. The same is true of `(String) key_CommentsMap.get(key)`, provided that map is declared with String values. I still need to look at its declaration, because the cast cannot be dropped if it is a raw or Object-valued map. Other redundant casts are the cast on `duplicateKeysArray[j]`, the cast on the result of `substring`, and the explicit `(Map.Entry<String, String>)` on `duplicateKeyItr.next()`. In the utility class, `bundles` is a `List<String[]>`, so `(String[]) bundles.get(i)` and `(Object[]) bundles.get(i)` can go. The second works because assigning a `String[]` to an `Object[]` is a widening conversion. `(Object)iterator.next()` is pointless as well.

One cast I deliberately leave is `(List<String>) existingValue` in the parser. `opts` holds mixed String and List values, so that cast is the real narrowing step, not noise. Removing it would not compile.

Then there are the small inlinings. `origBundleIndexDirPath` is used only to build `oldBundleIndexFile`, so I fold it into the `File` constructor, matching how `oldCommentsIndexFile` is already built on the next line. In both `getParserReader` methods, the local `reader` is returned immediately, so I return the new `InputStreamReader` directly. In both `getContents` methods, I rename `is` to `reader`, since it is a `Reader` and not an `InputStream`. I leave the reading loop and its `> 0` condition untouched, because this pass is scoped to naming and casts and should not alter what gets read. In the utility class's three `toStringBuffer` overloads, the flag `b` becomes `addComma`, which states exactly why it exists.

Edge cases are few because nothing semantic moves. The one place a cast removal could matter is where the static type is not actually what I assume. If any of those collections is raw, removing the cast turns a clean compile into an error, or into an unchecked assignment. I'll rely on the compiler there and check that the build produces no new warnings. The `substring(0, lastIndexOf(...))` call is unchanged apart from its cast, so its behaviour with a missing separator stays whatever it was.

For tests, I want to pin down that behaviour is preserved. The option parser should return a one-element list for one occurrence of a key, a list in order for repeated keys, and anonymous arguments collected under the anonymous key. A round trip of the updater on a small sample index should produce byte-identical bundle and duplicate-key files before and after the cleanup, including the comment lines written from `key_CommentsMap`. The `toStringBuffer` output for an array, a map and a list should keep its commas only between elements.